The promo-dialog logic in ScreenTimeMainActivity reads three timestamps from Prefs: first_run_timestamp once and last_show_promo_timestamp twice. Each read is wrapped in a cast to Number followed by a toLong conversion. This makes the timing checks hard to read. The reads should be simple and typed, with exactly the same first-run, first-show and interval behaviour as now.

Right now each Prefs.get call passes 0L as the default, casts the result to Number and then calls toLong before the let block. That noise shows up three times in the promo flow. Since the default is a Long, Prefs.get probably infers its return type from the default, which would make the cast redundant. I need to confirm Prefs.get's signature before relying on that. My plan is to read each value directly as a Long and leave the comparisons untouched. Those are now() minus current against firstProInterval, the it == 0L check, and now() minus lastPromoTime against the PROMO_INTERVAL_HOUR-derived interval.

The risk is a stored value that is not a Long. If an older build wrote one of these keys as an Int, the Number cast quietly widened it. A typed read could throw, or fall back to the default, depending on how Prefs is implemented. I should check how these keys are written. The put calls here store System.currentTimeMillis(), which is a Long, and first_run_timestamp is probably written the same way elsewhere. A test should check three cases. A missing key returns 0L, and last_show_promo_timestamp is then set and the dialog shown. A stored Long round-trips unchanged. The interval branches still fire on the same side of each comparison. No other file needs changes.